When the app comes to the foreground, the native side is never told. The foreground check runs once and then never again, so later changes in the app's state go unreported. The check should keep running while screen-status checking is active, so that the native side learns when the app is in the foreground.

Right now, in the method that builds onForegroundChkTask, a new TimerTask is created whose run() calls onForegroundChk(), but nothing schedules it. So the check never repeats, and probably never runs at all after its first pass. I'll have each pass schedule the next one on the existing timer with a fixed one-second delay, kept in a constant. I'm choosing a self-rescheduling one-shot over a fixed-delay timer.schedule with a period. Each run already builds a fresh task, so chaining fits the current structure, and a slow check can't stack up overlapping runs.

The edge case is stopChkScreenStatus. Once checking stops there is probably no timer left, and a check that is still in flight must not reschedule onto a null or cancelled timer. So I only schedule when timer is non-null. I still need to confirm that stopChkScreenStatus nulls timer under the same lock. A test should put the app's process at IMPORTANCE_FOREGROUND after boot, let the loop run for a couple of seconds, and assert that setAppOnForeGroundNative receives true.